The park callbacks are misnamed, and that makes the code hard to follow. The callback fired by the navigation button in the map's park info window is called as if it opened the park detail screen, but it really starts navigation to the park. The scheme-selection callback is also named after distance. Rename these so each name says what it does, and fix the misleading comment. Behaviour must not change, and the navigation tests must keep passing under the new names.

Today ParkInfoMapWindow's btnNavi click calls callback.onParkDetail, and MainActivity implements onParkDetail as "导航到车场". That method checks the BaiduNaviManager engine and starts BaiduNaviActivity, so the name and the window's comment ("opens the detail") are wrong. I am renaming it to onParkNavi in ParkMapFragment.ParkOprCallback, the window, and MainActivity, and updating the comment. I am not adding a separate detail callback, because nothing here opens a detail screen; the detail screen has its own btnNavi path. In the same pass I am fixing the other misnamed callback. ToParkFragment's callback onDistanceChanged is actually fired from onSchemeSelected with the search-mode scheme, so it becomes onSchemeChanged. MainActivity's onParksLoaded parameter is renamed from distance to searchMode so it matches the interface. The popup's onSchemeSelected parameter CarNo becomes scheme.

These are pure renames, so the only other callers to update are the tests. In the NaviTest file three places call main.onParkDetail(park) to open navigation without a fix, and they now call onParkNavi. The tests should still pin down the same facts as before. With no location fix, the route starts from the company location (39.915000,116.404000). Pick mode and back still work on the resulting BaiduNaviActivity. The route text assertions stay unchanged.